An RSQL equality filter whose value contains "*" is not turned into a proper wildcard match in the JSONPath translation. The "*" and other regex characters keep their regex meaning, and an extra leading character is demanded. Each "*" should match any run of text, and everything else should match literally, ignoring case.

Today, for an EQUAL node whose argument contains "*", the visitor emits "=~/." followed by the raw argument and "/i". So "abc*" becomes a regex that wants one arbitrary character, then "ab", then zero or more "c". A "*" only repeats the character before it, and a "." or "|" in the value acts as a metacharacter. The fault is that the argument is pasted into the regex unescaped. I will split the argument on "*" with a limit of -1, so leading, trailing and doubled stars keep their empty pieces. I then Pattern.quote each piece and join the pieces with ".*". The odd "." prefix goes away.

Quoting pieces, rather than escaping chosen characters, covers every metacharacter. This probably relies on the JSONPath engine compiling the body with java.util.regex, so it understands \Q…\E. That needs checking, and so does a "/" in the value, which quoting does not escape. Tests should pin "abc*", "*abc", a lone "*", "a**b", and a value with "." or "|" matched literally and without regard to case.